The discovery service talks to the recovery-mode device source in an awkward, low-level way. It drives start and stop of recovery discovery through manual continuation plumbing. It also replays known recovery devices by casting each one and calling an extension function through its generated holder class. This is hard to read, fragile if the source's return types change, and inconsistent with how the regular device source is used. Recovery discovery should be started, stopped and replayed to new listeners with ordinary idiomatic Kotlin. Behavior should stay the same.

Today `startDiscoveryAsync` calls `deviceDiscoverySource.startDiscoveryAsync()` as a plain suspend call. The recovery source, by contrast, goes through `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation into `recoveryDeviceDiscoverySource.startDiscoveryAsync(it)`. `stopDiscoveryAsync` does the same for stop. Both wrapper functions are already `suspend`, so the recovery source's start and stop are probably suspend functions too. Calling them directly gives the same semantics without hand-threading a continuation. The manual form bypasses normal interception and hurts readability.

The recovery-listener registration has a similar problem. It loops over `recoveryDeviceDiscoverySource.getRecoveryDevices()` and calls `RecoveryMdnsDeviceKt.toJalvaZoDevice(device as RecoveryMdnsDevice)`. That is an extension invoked as a static method on its file class, plus a cast. If `getRecoveryDevices()` is typed to return `RecoveryMdnsDevice` elements, which I should confirm, then `device.toJalvaZoDevice()` is enough. The `toJalvaZoDevice` import already exists. Once these uses go, the imports for `RecoveryMdnsDevice`, `RecoveryMdnsDeviceKt` and `suspendCoroutineUninterceptedOrReturn` become unused and should be dropped.

The ordering has to stay as it is. Regular devices start first, then recovery devices. On stop, recovery stops first, then regular devices. The replay keeps notifying each newly added recovery listener with every currently known device via `onRecoveryDeviceFound`. No other file needs changing as long as the source's signatures already match. A test should check three things. Start and stop invoke the two sources in that order. Adding a recovery listener replays every device from `getRecoveryDevices()` converted with `toJalvaZoDevice`. Suspension inside the recovery source's start or stop resumes the service's coroutine correctly.